The icon drawable ignores the alpha it is given. Whenever it draws, it resets the paint to the icon's full color, so a fade animation or dimmed state on the icon has no visible effect. Set alpha should survive redraws and combine with the color's own transparency.

Right now `setAlpha` writes the value straight into `paint` and invalidates. But `draw` calls `paint.setColor(this.color)` on each pass, and setting the color also resets the paint's alpha to the color's alpha channel. So the requested alpha is lost on every frame, and the icon always renders at the color's own opacity. Skipping the reset in `draw` is not enough, because the paint must carry the icon color each time. I'll store the requested alpha in a field, defaulting to 255, and apply it after the color in `draw`.

I'll compute the final alpha as `Color.alpha(this.color) * this.alpha / 255`, so a translucent base color stays translucent when scaled and 255 leaves it unchanged. Tests should check that after `setAlpha(128)` a draw uses roughly half the color's alpha, and that 0 gives a fully transparent paint. `getOpacity` and `getAlpha` probably still need a look for consistency.